The BLE store has no way today for callers (probably a platform channel handler) to start pairing, to drop the current link, or to connect to a chosen device with a timeout and a retry count. We want those three operations exposed so the UI can drive pairing and connection.

Right now BleStore has a connect path that ends by launching a ReconnectLoop over this@BleStore and returning true, but nothing that begins a scan, tears the link down, or retries against a given device. The transport already offers scan, connect(address, timeoutMs) and disconnect, and the store has handleDisconnect, selectedDevice and _lastDevice, so the fix is thin wrappers over these. Pairing just returns transport.scan(). Disconnect calls transport.disconnect and then handleDisconnect, so the store's state follows the link instead of waiting for a callback.

For connecting, I fall back to selectedDevice when no device is passed, and return false if neither exists. I clamp attempts to at least 1 with maxOf, so zero or negative still tries once. On success I record _lastDevice and start the ReconnectLoop the same way the existing path does. Tests should cover a null device with nothing selected, success on a later attempt, all attempts failing, and attempts of 0. The caller that routes channel events here probably still needs a look.